The older invitation screen, for orgs that keep the legacy invite flow, shows only a title bar. There is no way to actually invite someone. It should let the user invite a staff member or a client by e-mail or phone number, with a name and a message. A staff invite should close the screen. A newly invited client should lead into a conversation with them.

The interactor has member-management calls such as updateGroupMember2, but nothing that sends an org invitation. So the invitation fragment has no request to fire when the user presses send. I'll add one method to the interactor. It builds a GROUP_INVITE JsonRequest with a fresh request id and the session's org id as the object id. It carries is_internal, first and last name, email, phone_number and message. The same request serves both kinds of invite rather than one call per kind.

On failure the method passes the error code and message to the callback. On success it returns a different field depending on the kind of invite: user_id for an internal member, relation_id for a client. That relation id is what the screen needs to build a UserRelationVO for the start-conversation card. The caller sends null for whichever of email or phone it isn't using, so I'm probably relying on the server to accept a null field. That still needs a look. A test should check the success branch picks the right key, and that errors go to onError.